When a hirer has paid the advance on a request (600 yuan of 2000 for 13 tons) and then settles each driver's order one by one from the request's detail, the last settlement should ask only for what is still owed. That is the freight for that order less the advance already paid. The hirer must not pay the advance twice, and each driver must still receive his full freight. This path needs coverage next to the existing final-payment scenario, so that the amounts the hirer is asked for and the drivers' wallet balances stay correct.

The existing final-payment test in this class runs a single scenario from start to finish. A hirer creates a 2000-yuan request for 13 tons. The advance bill ("yfk") shows 600.0元 and is paid with `PayTask.resultStatus` set to "9000". One driver takes 7 tons. The second order then goes through `HirerOrderSettleTest.driverAction`, and the test waits for the settle screen to list 孙师傅 and submits it. The rest of the test is the final-amount payment from the orders list, a failed attempt with "6001" and then a successful one. At the end, a loop logs each driver in and checks his wallet: 1076.92 for the 7-ton driver and 923.08 for the other.

The new scenario needs the same setup: advance paid and the first order settled. After that it settles the second order as well, instead of paying a final amount. The 7/13 and 6/13 shares of 2000 come to 1076.92 and 923.08. If the advance is credited correctly, the second settle screen should show 923.08 less 600, which is 323.08, while the drivers' wallets end at the same two balances as before. I will move the setup into a static helper that takes the hirer's phone and both drivers' phones. Each test then uses its own users, 13500000014/214/114 for the existing one and 13500000015/215/115 for the new one, so accounts cannot collide. The helper returns the request's detail screen so the caller can keep settling from it.

The setup now has to settle from the detail screen, not through `driverAction`, because the new test needs that screen to reach the second row. I will use `HirerOrderSettleTest.requestDetail` and have it return a `FragmentActivity`. I still need to check that it exists with that shape and, if not, add it there. A second small helper will take the detail, a row index and an expected amount. It presses `btn2` in that row of `lsv_single_driver_trans_info`, takes the next activity, and waits until `txt_tror_pay_1` shows the expected amount. The first settlement then asserts 1076.92 explicitly, instead of only waiting for a driver's name. That is a stronger check, and it makes clear that the advance is not taken off the first order.

The per-driver wallet loop becomes a varargs helper that takes alternating phone and balance values, so both tests can end with one call. The loop runs while `i + 1 < drivers.length`, so an odd trailing argument is ignored and never read past the end of the array. Inside, the steps stay the same: clear pending started activities, log in as a driver, open `DriverMainActivity`, open the menu's third entry, and wait for `MyWalletActivity` to show the balance. `FragmentActivity` needs an import.

Some cases are not covered here. If the advance were larger than what is left on the last order, the amount could in principle go to zero or below. This scenario does not test that, and I will not claim how it behaves. The order of settlement also matters. The advance comes off the order that is settled last, not the first one, and the two expected amounts, 1076.92 first and 323.08 second, fix that order in place. The app-side calculation that produces 323.08 probably lives elsewhere and has to be checked or adjusted along with the test.

The new test should fix three things. The second settle screen asks for exactly 323.08. The submission finishes that screen. Both drivers' wallets still show their full freight of 1076.92 and 923.08, which shows that the advance was passed on to the drivers and not lost. The existing test should keep passing unchanged through the refactored helpers.